OverYearPaperActivity still imports LoadingView from the old framework widget package. The shared loading widget now lives in the common UI widget package, so this activity should use that class. Its static accessor must keep handing the request callback the right type.

Today the activity imports LoadingView from app.framework.ui.view.widget. The static getLoadingView(OverYearPaperActivity) helper exists so a request callback in this package can reach the loadingView field inherited from BaseModelFragmentActivity, and it returns that field as-is. I'm switching the import to app.ui.common.widget.LoadingView. The inherited field is probably now declared with a more general type, perhaps a base view or an interface, rather than this exact class. So returning it directly would no longer compile against the new return type, and the helper needs an explicit cast to LoadingView.

I'm keeping the cast inside this helper instead of changing the field's declared type in the base class, because the base activity is shared and other screens may depend on its current type. The cast fails at runtime if the base class ever puts a different view in that field. I still need to confirm what the base class actually creates there. I also need to move the callbacks that call getLoadingView to the new LoadingView import. A test should pin down that getLoadingView returns an instance of the new LoadingView and does not throw ClassCastException.